The customize screen for ocean worlds repeats the same literal values in many places. These are the pack identifiers such as "oceansbiomes:islands" and "file/oceansbiomes_depth", the default water depth of 33, the slider's 0–127 depth range, the depth pack directory name, and the path of the depth pack metadata resource. The same string or number is typed out separately in reading state, computing enabled packs, writing the depth pack and the slider. A typo or a change made in one spot but not another would quietly break pack toggling or depth handling. Each value should be defined once and reused everywhere, with behaviour left unchanged.

Right now the screen carries its pack identifiers as inline strings in two separate methods. `readInitialState` checks `enabledPacks.contains("oceansbiomes:islands")` and similar calls for shipwrecks, ocean ruins, monuments and ruined portals. `computeEnabledPackIds` repeats those strings when calling `setPackEnabled`, and adds "oceansbiomes:no_ruined_portals" and "file/oceansbiomes_depth". The number 33 appears as the default depth in `readInitialState`, in the `!= 33` check that decides whether the depth pack is enabled, and in `syncDepthPack`. The slider's `getDepth` and `toSliderValue` hardcode 0 and 127. `readDepthPackMetadata` writes the resource path twice, once to load it and once in the error message.

The risk is drift. The read side and the write side must agree exactly on each identifier. If someone renames a pack in one method only, the screen would show an option as off while the pack stays enabled, or the reverse. Nothing would flag the mismatch. The same goes for 33: the enabled check and the default must match, or a world at the default depth would still get a depth pack.

I'll add private static final constants on the screen class for each pack ID, for the depth directory name, for the metadata resource path and for the default depth. The nested slider class gets constants for the minimum and maximum depth. Each literal is then replaced by its constant. I prefer this to an enum of packs. Each pack has its own polarity (some are "no_" packs toggled by the negated field), and `PACK_NO_RUINED_PORTALS` is always forced off, so an enum would add structure without making anything clearer. Plain constants keep the calls readable and the change mechanical. The error message becomes string concatenation with the resource constant, so its text stays the same.

I need to keep the values identical. `PACK_DEPTH` stays "file/oceansbiomes_depth", which is the selection ID, and `PACK_DEPTH_DIR` stays "oceansbiomes_depth", which is the folder name under `tempDir`. These are different strings and must not be merged into one. The slider arithmetic needs care. If `MIN_DEPTH` and `MAX_DEPTH` are ints, `(clamped - MIN_DEPTH) / (MAX_DEPTH - MIN_DEPTH)` is still floating-point, because the numerator is cast to double first. Passing the int constants to `method_16436` widens them to double, matching the old 0.0 and 127.0. `method_15340` takes ints, so int constants fit there too. The data path segments built in `syncDepthPack` ("data", "oceansbiomes", "worldgen") are a separate concern, and I'll leave them alone here.

Nothing outside this class needs to change, since the constants are private and the strings are unchanged. I should still check that the slider's constants are reachable from its nested scope. Defining them in the slider itself, or as static members visible to it, avoids that question.

A test should pin the round trip. For each combination of toggles and a depth, the pack list from `computeEnabledPackIds`, fed back through `readInitialState`, should restore the same field values. A depth of 33 should leave the depth pack disabled, and any other depth should enable it. The slider should map 0 to 0.0 and 127 to 1.0, and `getDepth` should invert `toSliderValue` across the range. A missing metadata resource should still throw the same message.